The face analysis screen calls RxJava and Lottie through opaque short names. Examples are `b0_2.intervalRange`, a return type of `g0_2<...>`, and `C()` and `D()` on the animation views. The same names turn up in other files, such as `Schedulers.d()` in the filter page scroll view. Nobody can tell what these calls do without checking library internals. They also tie the code to one particular build of those libraries. The calls should use the libraries' real public API names, so the code reads clearly, builds against the published artifacts, and keeps its current behaviour.

Right now the face analysis activity imports `io.reactivex.b0_2` and `io.reactivex.g0_2`. It builds its progress timers with `b0_2.intervalRange(...)`. One timer starts at 0 and counts 180 steps every 36 ms. The other starts at the current progress value and counts 200 minus that value every 2 ms. `requestFaceAnalysis` is declared to return a `g0_2<BaseResponse<FaceAnalysisResponse>>`. On the Lottie views, `stopAnimations` calls `C()` and the setup code calls `D()` on both `lottieDetecting` and `lottieScanning`. None of these names is readable, and none is part of the RxJava 2 or Lottie public API.

From how each one is used, the mapping is fairly clear. The type with a static `intervalRange(start, count, initialDelay, period, unit)` is `Observable`. What `analyzeFace` hands back into an Rx chain is `ObservableSource`. On `LottieAnimationView`, the call that stops an animation is `cancelAnimation()`, and the call made after `setAnimation`, `setRepeatMode` and `setRepeatCount` is `playAnimation()`. The other file confirms this reading. There, `b0_2.interval` becomes `Observable.interval` and `Schedulers.d()` becomes `Schedulers.io()`.

I'll swap each call for its real API name directly. I won't add wrapper helpers that keep the old names around, because that would only keep the unclear names alive. I'm keeping `requestFaceAnalysis` typed as `ObservableSource` rather than narrowing it to `Observable`. That matches what I expect `PhotoStyleRepository.analyzeFace` returns, but I still need to check its declared return type. If it already returns `Observable`, that is still fine, since it is assignable to `ObservableSource`. I'm also leaving alone the uses of `SchedulerTransformers.computationToMain()`, `doOnComplete` and `subscribe`, and `Disposable` stays as it is.

Other files need the same treatment. The filter page scroll view is one. `PhotoStyleRepository` probably declares its return types using `g0_2` as well, and it should be updated together with this file so the types still line up. I'll search the project for `b0_2`, `g0_2` and the other short-named calls. I also need to make sure the build pulls in the real RxJava 2 and Lottie artifacts. Otherwise `cancelAnimation`, `playAnimation` and `Observable` will not resolve.

Testing mostly comes down to getting a clean compile plus a behaviour check. The startup progress timer should still emit 0 through 179 at 36 ms spacing. The finishing timer should run from the current progress up to 199 and then show the confirm button. The detecting animation should loop forever. The scanning animation should repeat twice, and both should stop when `stopAnimations` runs. A unit test with a `TestScheduler` could pin down the emitted values and the completion for each `intervalRange` call.